The coroutine body that saves a disciple and then publishes it to the view model refers to its function interface, its unit value and its result check through short, unclear names, one of them under an unrelated image-library package. Readers cannot tell what these are. They should use the standard Kotlin runtime names, matching the sibling saver and filter coroutines, with behaviour unchanged.

Today ViewModelContinuation implements lb.p_2. Its invoke builds a fresh instance through create and runs invokeSuspend with za.m_2.a as the argument. invokeSuspend first passes the incoming value to com.bumptech.glide.e_2.Q. It then calls discipleRepo.save(entity), then discipleHolder.setValue(entity), and returns za.m_2.a. From how they are used, these appear to be the two-argument function interface, the Unit singleton and the result-failure check. I want to name them as kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. DiscipleEntitySaver, DiscipleModifiedDateSaver and DiscipleSearchFilter get the same renaming, so local aliases or wrappers would only add another layer of names to learn. I am leaving eb.i_2 and cb.e_2 alone for now.

The behaviour has to stay identical. A failed result must still throw before anything is saved. save must run before setValue, so that a throwing save publishes nothing, as the comment says. In invoke, the local unit is still declared as za.m_2 but will now hold kotlin.Unit.INSTANCE, so its declared type needs a look to make sure it still compiles. A test should pin down four things: invoke returns Unit.INSTANCE, the repository save happens before the holder is set, a throwing save leaves discipleHolder untouched, and a failure result throws without calling save.